Screen navigation in the tablet app relies on bare integers passed to displayView, such as 17, 18, 40, 41, 1001 and 1002, scattered across controllers. Nobody can tell which screen a number means without tracing it, and a typo silently sends the user to the wrong view. I want every navigation call to name its destination screen in a readable, shared way, with no change to where any screen leads.

In the team-ID controller, the save path calls displayView(17) after storing TEAM_ID_STR and saving config. back() goes to 18 when config.PEOPLE equals "True" ignoring case, and to 40 otherwise. The comment on back() also says "view 40". The same numbers are duplicated in PeopleController, MenuListController, NewCheckControllerGalaxy, SectionActivity, ClickTableController and ClickSectionController, so each screen's meaning lives only in people's heads. I will use named indices on a shared Constant class, such as IDX_TABLE_LIST_SCREEN, IDX_PEOPLE_SCREEN and IDX_CHECK_TYPES. A per-controller local constant would keep the numbers duplicated, and an enum would force displayView's int signature and its callers to change.

The important point is that behaviour must not change. Each name has to map to exactly the integer it replaces: 17, 18 and 40 here, and 41, 20, 23, 29, 31, 16, 26, 1001, 1002 and 1005 elsewhere. I will also update comments that cite raw numbers. The PEOPLE string comparison stays exactly as it is. The file needs the Constant import. A test should assert each constant's numeric value and check that back() still picks the people screen for "TRUE" and the check-types screen for "false" or any other value.